When the device is connected but favourites are still in offline mode, building the enriched favourite list calls the merge step through unclear single-letter methods (`B`, `z`). Readers cannot tell what the chain does on success or on failure. It should use the standard, readable RxJava operators, matching the other favourite-loading use cases, with the same behaviour.

In the connected-but-offline branch, `mergeOfflineToOnlineMyListItemsUseCase.execute()` is chained through `B(emptyList<Any>())` and `z(emptyList<Any>())` before `flatMap`. The nearby comment says offline changes are merged first and that failures fall back to an empty list before the online list loads. That points to the merge returning a Completable, which `B` turns into a Single with a default value, and to `z` replacing any error with that value. Sibling use cases already chain `toSingleDefault(emptyList())` or `onErrorReturnItem(emptyList())` at this point. The same cleanup is landing in CartUseCase, HomeViewModelUseCase and others.

I map `B` to `toSingleDefault` and `z` to `onErrorReturnItem`, and keep the `emptyList<Any>()` arguments and the `flatMap` into `getProductSuggestions("PRODUCT", false)` as they are. A test should cover a merge that fails and still gets the online suggestions. It should also cover a merge that succeeds, where the online request only goes out once the merge completes.